Request attributes are fetched by string key and handed straight to typed lambdas and method references such as DeleteContext::addDeleteOnError. The compiler cannot check that the stored value really is a DeleteContext. As the request attribute accessor moves to a properly typed generic form, the delete, select and load master handlers must still compile cleanly and keep their current behaviour.

In the delete handlers, onDeleteErrorResponse and the two handlers around it call request.getAttribute(DeleteContext.class.getName()) and chain ifPresent with code that expects a DeleteContext. That probably only compiled because the accessor's return type was raw or otherwise untyped, which hides an unchecked cast. Once the accessor becomes a generic method, Java cannot infer its type parameter through the ifPresent chain. It falls back to Object, and calls like context.addStartedDeleteQueries or DeleteContext::addDeleteOnError stop compiling.

I could assign the Optional to a typed local first, or cast the result. An explicit type witness, request.<DeleteContext>getAttribute(...), keeps each call on one expression and matches what the select (SelectContext) and load (LoadOperationContext) handlers need. The key strings, the incrementFinishedTask and addSubmittedTask bookkeeping, and the empty-Optional path stay exactly as they are. Because the cast is still unchecked, a mismatched stored type would probably only fail at the call site. I should check other getAttribute callers in the project. Tests should confirm that delete responses and notifications still update the DeleteContext counters per nodeId, that errors still reach addDeleteOnError, and that handlers do nothing to the context when the attribute is absent.